Code that calls the app preferences does not compile. Some callers fetch the singleton with a getInstance() call. Others read the stored WeChat user, the login user info and the copied-database app version as properties, and assign that version. Only some of these forms work today. These call forms should compile unchanged, without breaking the existing callers that use the other forms. The same applies to the application context accessor on MyApplication.

AppPreference's companion exposes the singleton as the `instance` property, so Kotlin cannot call `AppPreference.getInstance()`. A plain `fun getInstance()` would clash with the property's JVM getter, so I give it `@JvmName("instanceForKotlin")`. The same trick covers `MyApplication.getAppContext()` next to `appContext`.

For the database version there is only `setDbFileCopiedAppVersion(value)` right now. I turn it into a `var dbFileCopiedAppVersion: String?`. Its getter reads `KEY_DB_FILE_COPIED_APP_VERSION` with the same "" default, and its setter keeps the same MMKV write. The compiled setter keeps the name `setDbFileCopiedAppVersion`, so method-style callers probably keep working. If some other member already generates a `getDbFileCopiedAppVersion` getter, I still need to check for that clash. I keep the nullable type because callers may pass null.

For the two read-only values I keep `getWXUser()` and `getLoginUserInfo()` and add properties that delegate to them. `wxUser` compiles to `getWxUser`, which differs in case from `getWXUser`, so there is no JVM clash. `loginUserInfo` would compile to exactly `getLoginUserInfo`, so its getter needs `@JvmName("loginUserInfo")`. The documented behaviour stays as the functions define it. An empty union id yields null, and a user id of 0 yields a no-arg LoginUserInfo.

A test should pin down a few things. `getInstance()` returns the same object as `instance`. The version property reads back what was set and returns "" before any write. `wxUser` and `loginUserInfo` match their function counterparts, including after clearLoginInfo.